The rich-text helper that builds styled text spans (coloured counts, number typefaces, clickable agreement text) is imported under the name TextBuilder from several different packages across the app: richtext, span, spans and vb. It should be one builder, imported from one package under one name, everywhere. That stops builds from breaking or resolving to the wrong class, and makes the code easier to follow.

In AnswerVideoFragment the builder comes from richtext.TextBuilder. It formats the progress count (done and "/target" in separate colours), the balance and total-count labels in the number typeface, and the daily-task progress text. Other classes import a class of the same name from span, spans or vb. That spread makes it unclear which implementation each caller gets. The fix is to settle on a single class, span.SpanBuilder, and point every caller at it. The other option would be to keep the TextBuilder name and just align the packages, but the other call sites are being moved to SpanBuilder too, so this file has to follow or it stops compiling once the old packages go away.

In this file the work is mechanical: swap the import, the three declarations and the four factory calls. The chained calls addText, color, colorRes, typeface and build stay as they are, so SpanBuilder needs to offer the same methods with the same meaning, including colorRes for resource ids and color for a hex string. Other callers use append and setColor, and CountdownTextView uses builder() and the nested Builder type. The shared class probably has to cover all of these, which needs checking. A test, or a manual check, should confirm the rendered spans still look the same: the colour on the done count, the number typeface on the balance, and that the total-count label still shows the count.